In the work-message screen, the delete routine takes a parameter called `id`, but it is really the position of the message in the list. The message's server id is something else, the `jpushId`, so the name invites mistakes in a routine that removes by position. Give the parameter a name that matches its meaning, with no change in behaviour.

`deleteMsg` takes an int called `id`. It uses it to index into `datas` to get the `jpushId`, which goes to the server as the "id" body parameter. In `onSuccess` it calls `datas.remove(id)`. So the value is a list position, already shifted for the header according to the method comment. The server identifier is the separate `jpushId`. The comment says the removal relies on the index and not the id, and calling that index `id` contradicts it. Someone could easily pass a message id or treat the value as one.

I'm renaming the parameter to `msgIndex` in the signature, in the `datas.get` lookup and in the `datas.remove` call inside the callback. Because it is a `final` parameter captured by the anonymous callback, the rename has to reach all three spots. The int still selects `remove(int)` and not `remove(Object)`, so behaviour stays the same. A test should still confirm that deleting the row at a given position removes that row and sends its `jpushId`.